The schedule service in the SDK builds every schedule request as an untyped Observable and wraps it in an untyped API error transformer, so the compiler checks nothing about what flows into the mapping steps. The conversion helpers for movie and performance events are declared to take a different schedule DTO than the schedule API calls probably return. Retries also go through the scheduler's older retry-handler accessor, not the per-call handler that other services already use. The service should be fully typed end to end and retry the same way as the rest of the SDK, so mismatches fail at compile time rather than in production.

Each public method in ScheduleService follows the same shape: observe the location, flatMap into a private fetch helper that calls apiService, compose an ApiErrorTransformer built from networkState, attach scheduler.getRetryHandler() through retryWhen, then map the result. Every fetch helper returns a raw Observable and the transformer is constructed raw, so the element type is lost right after the flatMap. Everything downstream (toPlaceEvent, toEvent, the toEventList variants, mapper::toEventSessions) is only loosely checked by the compiler.

That looseness is hiding a real inconsistency. toPlaceEvent and toEvent are declared to take a SchedulePlacesDto, while the fetch helpers call getMovieSchedules and getPerformanceSchedules, which I expect to yield a ScheduleEventsDto. With raw types the chain compiles with at most unchecked warnings, and a wrong parameter type would probably show up only as a cast failure when the first element arrives. Both helpers only call getCreationDetails(), so once the schedule DTO is the declared parameter, that call needs to resolve on it; I need to confirm that ScheduleEventsDto exposes it.

The fix is to type the fetch helpers as Observable<ScheduleEventsDto>, to build the transformer with the diamond so it takes its type parameter from the stream, and to declare the two converters against ScheduleEventsDto. I could instead add casts at the map step or suppress unchecked warnings, but that just moves the problem. Typing the source lets the compiler verify every downstream method reference, which is the whole point. For the retry, I switch to scheduler.createRetryHandler(). LocationSearchService already calls createRetryHandler() on its scheduler provider, and AuthApiImpl implements it from RetryHandlerProvider, so there is a per-call handler to align with. That also keeps retry state, such as the attempt counter in AuthApiImpl's zip with a range, local to a single subscription.

Once the types flow, the other map targets get checked too. toEventListForCinema, toEventListForTheatre, toEventList and mapper::toEventSessions must all accept ScheduleEventsDto. If any of them is declared against another DTO, it will now fail to compile and must be adjusted in the same change. fetchCinemaSchedules ignores the location it receives, and that behaviour stays as it is. getPerformanceListings keeps its raw public return type here. Tightening that signature would reach callers, so I'll note it for a separate pass rather than widen this change.

Outside this class, any other caller of getRetryHandler() and any other raw ApiErrorTransformer use should move the same way. AccountService's fetchRemoteCards gets the same treatment alongside its session renames, and the scheduler type used here must actually provide createRetryHandler(). That needs a look at how it is injected.

For tests, I'd pin down that getMovieEvents and getPerformanceEvents emit the Event that the mapper builds from the DTO's creation details when apiService returns a ScheduleEventsDto stub. That exercises exactly the path that was mistyped. A second case should feed a network failure and check that it is retried through the handler and not passed straight to the subscriber. A third should check that an API error is still converted by the transformer, so the re-typing leaves error handling as it was.